When setting an alarm, a transaction event 2 with error code -1 is silently ignored, so the caller never learns that the alarm failed to set. Code -1 should be reported as a failure, the same way -3 and 4 already are, so the app can react.

In SetAlarmTransaction.onTransactionEvent, any event other than 2 goes to super. Event 2 is handled locally: -3 and 4 call mOnSetAlarmCallback.onSetAlarmFail(), -2 reports a timeout, and every other code is dropped. A -1 arriving on event 2 therefore falls into the ignored group, and the callback never fires. The meaning of -1 is unclear from the names alone, but it is probably a generic failure, so it belongs with the failure codes. The simplest fix is to add it as a fall-through label next to -3. That reuses the existing null check on mOnSetAlarmCallback and avoids a separate branch that would only repeat it.

The comment above the switch lists which codes count as failures, so it needs updating to include -1. Events other than 2, the -2 timeout path and the remaining ignored codes stay as they are. A test should send event 2 with -1 and check that onSetAlarmFail is called once. It should also confirm that -2 still reports a timeout, that some other code such as 0 calls nothing, and that a null callback causes no crash.